The helper that builds a daily log value for a given event type no longer compiles against the current daily log manager API. The named arguments it passes to `createDailyLogValue` don't match that method's parameter names. It reads the current minute as a property rather than through the formatter's accessor. It also refuses a null driver status or location entry type, which some callers may need to pass. The helper should build values against today's API again, and its name should not suggest that it saves anything.

Today the helper reads the log id and vehicleId from an entity it never saves. It then calls `manager.createDailyLogValue` with named arguments `eventType`, `address`, `distance`, `personalUse`, `oilFieldWaiting`, `status` and `editSourceEldType`, and passes `DateFormatter.minutes` as the time. Those names no longer match what the manager and formatter expose. Related code is also moving to the current accessors, `isChanged` instead of `changed` and `isPreLogCreation()`, and already calls `DateFormatter.getMinutes()`. So I'm aligning this call the same way rather than adding aliases on the manager side.

I'll map each argument to the parameter it belongs to. The event type goes to `type` and the address to `location`. The empty string goes to `eventId`. The personal-use and oil-field-waiting flags go to `isPC` and `isOW`. The driver status goes to `driverStatus`, and the connection's eld status goes to `eldState`. The fallbacks stay as they are. A null `eventValue` or address becomes an empty string, and a missing current log makes both flags false. A null `hwConnectionStatus` still resolves to `HwConnectionStatus.NotStarted.eldStatus`.

`driverStatus` and `locationEntryType` become nullable and are passed straight through. I still need to confirm that `createDailyLogValue` accepts null for both. Dropping "save" from the name means every caller must be updated, since the helper only builds a value through the manager. I should check whether any caller relied on it persisting something.

A test should pin down several things. Each input must land in the right field. A null connection status must yield the NotStarted eld status. Null address and value must become empty strings. Null driver status and entry type must be accepted without failing.